GuardPlanActivity still compiles against the old device command library (the device.link.command packages). The project is moving to the sdk.device.core library, where the commander, the command codes and the frame prefix use different names, so this screen no longer builds. Sibling screens such as GuardSetActivity and AddWhiteLightScheduleActivity are being moved over at the same time. The guard plan screen should build against the new library and keep sending the same 49-byte guard plan frame to the device. It should also keep reporting the same activity info value, 143, through the base activity's new hook name.

Right now GuardPlanActivity builds its guard plan frame in two places. One uses the edited tempArr list and notifyDeviceChange uses arrays. Both allocate 49 bytes, put CommandPrefix.VALUE in byte 0 and CommandCode.SET_GUARD_PLAN in byte 1. For each entry they fill slots 7, 11, 12 and 13 plus 7 per index with mode, schedule enable, hour and minute, then hand the buffer to DeviceCommander.sendCommand. All of those types come from device.link.command, which is being replaced by sdk.device.core. The activity also overrides getActivityInfo to return 143.

In the new library the same concepts are called CommandPrefix.PREFIX and CommandCode.GUARD_PLAN, and the raw-frame send is sendCustomData with the same argument order: contact ID, password, bytes, device IP. GuardSetActivity moves the same way: it uses PREFIX, a renamed GUARD_SETTING code, and overrides getActivityInfo_2. So I swap the three imports and rename the constants and the call, keeping the byte layout untouched. The library may have typed helpers like setGuardSetting, and a guard-plan-specific one could probably exist too. I'm not relying on that. Keeping the hand-built frame keeps this a pure library move and avoids changing what goes over the wire. The base activity's hook is now getActivityInfo_2, and I rename the override here the same way GuardSetActivity does. Otherwise 143 stops being reported, or the @Override fails to compile.

One thing I still need to check: the prefix is cast to byte, as before, so PREFIX may be an int in the new library as VALUE probably was. I should confirm that its value and GUARD_PLAN's value match the old constants. If they don't, the device will reject or misread the frame even though everything compiles. The loops still write index 13 + 7·i1 into a 49-byte array. That stays in bounds only while the lists hold at most 6 entries. I'm leaving that bound as it is.

A test should capture the bytes passed to sendCustomData for a known schedule list and assert the prefix, the code, and each of the mode, enable, hour and minute slots. It should also check that getActivityInfo_2 returns 143.